On the complete-user-info screen, tapping the store choice before the store list has finished loading, or after the request has failed, can crash the screen. Until stores arrive, opening the store picker should just show an empty choice list, so the screen stays usable.

The store click handler in CompleteUserInfoActivity sets NOW_STATE to "STORE", builds a fresh commonChoiceBeanList and calls addAll(storeChoiceBeanList). storeChoiceBeanList only gets a value once the request in getStoreList succeeds. Before that it is probably null, so addAll throws. The same block that fills gradeChoiceBeanList with its fixed levels is the natural place to start storeChoiceBeanList as an empty ArrayList. I prefer that to a null check inside the listener because every later reader then sees a real list. I also need to check how getStoreList fills the list. If it assigns a new list, things still work. If it appends, it must not append twice when the request runs again.

I'll reword the comment so it says the list stays empty until the request succeeds. A test should tap the store row before the request returns and confirm the picker opens with no entries and no crash. A second test should confirm the stores appear once loading succeeds.